The EditCalendarViewModel injector subcomponent and its factory accept any Object. As a result, the compiler never checks that they are handed an EditCalendarViewModel. It should be typed to the view model so a wrong target fails at compile time. The activity injectors should get the same treatment.

Right now EditCalendarViewModelSubcomponent extends AndroidInjector<Object>. Its inject takes Object, and its Factory's create takes Object and returns AndroidInjector<Object>. A comment on the interface even admits that the injected type goes unchecked at compile time. The activity subcomponents, such as HomeActivity, FAQActivity and Splash, are worse because they use the raw AndroidInjector and AndroidInjector.Factory types. I want every one of them parameterised by its real target, so that inject and create only take that class. For this file that means importing EditCalendarViewModel from the lifecycle.viewmodel package and dropping the comment, since it would no longer be true.

bindAndroidInjectorFactory still returns AndroidInjector.Factory<?>, so the multibinding signature can stay as it is. Callers that pass an untyped Object to these factories will probably stop compiling, and I need to check them. A compile-level test should show that a typed inject accepts an EditCalendarViewModel and that an injection still resolves through the map.